The effect-editing screen is full of casts that no longer do anything. Items taken from the material list, the FX item list and the channel conversion result map are cast to the types they already have. The compiler warns about each one, and readers are left wondering whether the list might hold something else. I want this fragment, and the sibling fragments that read the same adapters and map, to use those values directly. The build should stop warning about useless casts, and clicking, deleting, renaming and the XY colour suffix must behave exactly as before.

In EffectEditingModeFragment, every read from mMaterialRVAdapter.data apart from the "is ColorResources" guard is followed by "as ColorResources". That covers the more-options click, the item click that calls applyColorResource, the delete branch and the rename confirm. The FX list's click handler casts each element to EffectEditingModeFxItemBean before setting isSelected. The XY tab reads entries 15 and 16 from channelConvertResultMap, falls back to 0F, and then casts the result to Float. These casts only make sense if the adapter's data and the map are loosely typed. The types now appear to be specific, which is probably why the compiler flags the casts as redundant. I still need to check the adapter's generic parameter and the map's declared value type before I rely on that.

The fix is to drop each cast and let the declared types carry through. Another option is to keep safe casts (as?) with fallbacks, but that would hide a real type mismatch instead of surfacing it at compile time. It would also keep the warnings. The sibling fragments get the same treatment so the pattern is consistent. MaterialLibraryFragment has matching adapter reads for click, delete and rename. ColorChipsModeFragment casts chips, ModeAdapterBean items and channel map values. MultiColorFragment uses "as? Float" on several map reads, and its comment about "non-Float" entries should be reduced to "missing". Other files probably need a look too, wherever channelConvertResultMap or these adapters are read.

Some things must not change. Null defaults still apply through the elvis operator: 0F for x and y, and 0f or the channel's beginValue elsewhere. The XY suffix is still appended only when both x and y differ from 0F, which compares the same way with a typed Float. The "is ColorResources" guard before the type check in the more-options handler stays as it is. With a typed list it is always true, so it may draw its own warning, but removing it is a separate decision. Deletion still passes flag 2 here and 1 in the material library, and removes the row locally.

Tests should pin down behaviour rather than types. Clicking a material item applies that resource. Delete and rename act on the item at the given position, and rename sets hasModifyName. Selecting an FX item leaves exactly that index selected. The colour string gets the x,y suffix only when both channel 15 and 16 values are non-zero, and not when either is missing.